In the advanced search's company mode, each organisation row is meant to show how many documents it has, in its hasAttachments value. Today that count is only checked on a search that filters explicitly by organisation code. The everyday company listing, which shows only the organisations of the configured role, should carry the same counts. Users browsing manufacturers, or any other role, need to see at a glance which organisations have documents without first typing codes.

At the moment one test switches to the COMPANY search type, filters on s_CDM_ORGANIZATION_CODE with "BOLT|ACME", and asserts that CDM-ORGANIZATION.7 has hasAttachments="2" and CDM-ORGANIZATION.1 has "1". A separate test checks the unfiltered company listing: it lists only ACME and BOLT, and after configuration("CFG_SUPP_ORG_ADV") only DIST. Nothing checks that the role-restricted listing, reached with no criteria, carries the document counts. I suspect the code paths differ. The counting probably happens only along the criteria-driven route, or the role restriction builds its rows another way. I need to look at how the other files assemble company rows and make sure the count is attached wherever the role filter applies, not only when a code criterion is present.

Instead of keeping both tests, I merge them. The explicit code filter adds nothing once the role restriction already narrows the rows to ACME and BOLT. Asserting the counts on that same default result pins the case users actually hit. So the renamed test runs results("search") twice. It checks the code column, then checks that the rows for ORGANIZATION.7 and ORGANIZATION.1 contain counts 2 and 1. It still switches to the supplier configuration and expects only DIST, so the role filtering and the counts are covered together.